The reading session state still points at the old generic config and fragment types: `config.ConfigFieldSet` and `address.BaseFragment`. The rest of the reading module now uses the `it.fenletec.gea5.config.reading` configuration classes. This file should move to the same types so that the resolver, the parser and the session state all agree on one type.

`ReadingSessionState` keeps the active session in static fields. `currentConfiguration` is typed as `ConfigFieldSet` and `dataHelper` as `BaseFragment` from the `address` package. `ConfigurationResolver.resolveConfiguration` and `ConfigurationParser` now build and return `it.fenletec.gea5.config.reading.ReadingConfig`. Whatever stores their result here will probably stop compiling, or need a cast, until the field type matches. So I retype `currentConfiguration` as `ReadingConfig` and `dataHelper` as `app.reading.address.BaseReadingFragment`. Keeping the old types behind an adapter would only keep two parallel configuration models alive. The switch is mechanical: only the declarations and imports change, and `reset()` and the other fields stay as they are.

Every writer and reader of these statics still needs a look. Call sites that read `.fields` or `.activities` have to use `.views`, as `FormFragment` and the resolver now do. Anything assigning a fragment to `dataHelper` must be a `BaseReadingFragment`. A test should pin down that the value `resolveConfiguration` returns can be stored in `currentConfiguration` and read back unchanged, and that `reset()` still behaves as it did before.